The binding class created for the quick_look_fragment layout is called ToolbarPagerBinding2. That numbered name says nothing about which layout it serves and is easy to confuse with its ToolbarPagerBinding parent. It should carry a name that ties it to the quick look fragment layout, with no change in behaviour.

In DataBinderMapperImpl, case 9 checks that the tag is "layout/quick_look_fragment_0" and then constructs ToolbarPagerBinding2. Any other tag throws an IllegalArgumentException about an invalid quick_look_fragment tag. The class extends ToolbarPagerBinding and only adds the implementation. The "2" suffix tells a reader nothing, and finding the class behind a layout means tracing the mapper. I am naming it QuickLookFragmentBindingImpl, after the layout it binds, as the mapper's dispatch already suggests. The abstract ToolbarPagerBinding keeps its name, since callers probably refer to that type.

The rename affects the class declaration, both constructors (the public one and the private one taking the bindings array), the mapper's import, and the instantiation in case 9. The tag check and the exception text stay exactly as they are. Other references to ToolbarPagerBinding2 elsewhere in the project still need a search. A test should inflate quick_look_fragment and check that the mapper returns a QuickLookFragmentBindingImpl. It should also check that a wrong tag in case 9 still throws.